The image loader still reaches the server and the shared bitmap helpers the old way. It builds its download and emoticon URLs from the user service's server address, and it crops and prepares bitmaps through helper names that the reorganised networking and bitmap layers probably no longer offer. The rest of the common module is moving to that reorganised layer. The loader should follow it, taking its server address from the API service and using the current bitmap helpers. Images, circular avatars and emoticons must look and load exactly as before.

Today the loader builds every server URL by concatenation: `KidzApi.userService.getServerUrl()` plus either "/download?idx=" or "/emoticon/download?idx=", plus the image id. In the path that takes a raw id, a value already starting with "https://" is used as is, and an empty id returns "". For display, the circular branch crops with `BitmapUtils.toCircleBitmap`. The non-circular branch picks a portrait, landscape or square view by comparing height to width, and on the transition path passes the bitmap through `BitmapUtils.prepareBitmap`.

The need comes from the surrounding module being reworked. The base activity now cancels requests by typed `KidzApi.ApiTag` through `CallManager`, and `ImageUtil` and `ImageFileCache` calls take new names. The base address now probably belongs to `KidzApi.apiService.getBaseUrl()` rather than the user service. The bitmap helpers the loader needs are `roundBitmap` and `normalizeBitmap`. I could keep thin aliases under the old names so this file stays untouched. That would leave two names for each operation and hide which layer owns the server address, so I would rather point the loader straight at the current ones. Every place that builds a server URL should go through the same accessor, so the image, raw-id and emoticon paths cannot drift apart.

Things to check: whether `getBaseUrl()` ends with a slash. The suffixes begin with "/", and a trailing slash would double it. I also need to confirm that `roundBitmap` gives the same full circular crop the avatar views expect, not merely rounded corners like `roundCorners`, and that `normalizeBitmap` keeps the ARGB_8888 conversion the transition path relied on. The "https://" pass-through, the empty-id early return and the orientation-based view selection should stay as they are. Other callers of the old user-service accessor and old bitmap helper names elsewhere in the project still need a search.

A test should pin down three URL shapes: the base URL plus "/download?idx=" plus the id for plain ids, an unchanged value for ids starting with "https://", and the base URL plus "/emoticon/download?idx=" plus the id for emoticons. It should also check that a circular load still yields a circle, and that tall, wide and square bitmaps still land in the portrait, landscape and square views respectively, with the other views hidden.